The Robolectric tests across the suite read the newest dialog through ShadowAlertDialog.getLatestDialog() and then cast it to AlertDialog by hand. The repeated casts are noisy and easy to get wrong. The tests should get the latest alert dialog already typed as AlertDialog, with every assertion working as it does now.

In ContentTest, the about-button test waits until ShadowAlertDialog.getLatestDialog() is non-null and its message equals the noDataFound string. To reach getMessage it casts that Dialog to AlertDialog inside shadowOf. QueueTest, RegistrationTest, SettingsTest, FamilyTest, InpatientTest, LaunchFlowTest and LevelTreatmentTest use the same cast. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I'll switch to it everywhere. That removes the casts, including the ones inside the local latestAlert() helpers.

One thing to keep in mind: the two calls may not return the same dialog. The AlertDialog-typed accessor may track only alert dialogs. Where a test relies on getLatestDialog() being something else, such as the ProgressDialog instanceof check in RegistrationTest, I'll keep getLatestDialog(). I should also check that the loading-message checks, which today tell the progress dialog apart from a real alert, still pass with the typed accessor.